The main activity and the database helpers have picked up a lot of lint noise. There are casts that are no longer needed, an unused spinner flag, unused StringBuffers and a HashMap field, temporaries that exist only to be returned, and a leftover statement whose result is thrown away. The byte-to-hex helper also rebuilds a String on every byte even though it already fills a char array. I want this cleaned up so warnings stop hiding real problems. Behaviour, output strings and stored data must stay exactly the same.

Most of what I am touching in MainActivity is lint noise. Every findViewById result except the one for progressBar is cast to the type it is assigned to: Spinner, ImageView, TextView, Button, FrameLayout, LinearLayout and TextInputLayout. Since findViewById became generic, these casts add nothing. The same goes for the Tag taken from getParcelable and, probably, the DisplayedImageInfo taken from dg7File.getImages().get(0), if that list is already typed. ResultActivity has the same cast around getParcelableExtra for the photo. I drop all of them. The AnimationDrawable cast on nfcImage.getBackground() has to stay, because getBackground returns a plain Drawable.

The one piece with real logic is the hex helper used to log the NFC tag id. It fills hexChars from hexArray, which is correct. In parallel it builds out by concatenating two characters onto a fresh String per byte through temp, and then returns out. The result is the same text as the char array, but the work grows quadratically and two variables exist only for that. I return new String(hexChars) and delete out and temp. For an empty array both forms give an empty string, and the characters and their order do not change, so the log output stays the same. I leave the loop and the shared declaration of v and j alone.

Several things are simply unused. spinnerFirstInitial is a field I am confident nothing reads any more in this activity, and I grep once more before deleting it. There is a bare call to dg11File.getPlaceOfBirth() whose result is discarded right before the same call is used for the "city" extra, so dropping it changes nothing. In encodeTobase64, immagex is just an alias for image, and imageEncoded is returned immediately. In the other files there are StringBuffer buffer locals in FlipPassport and in the cursor-reading activity that nothing ever appends to, a raw HashMap hp field and its java.util.HashMap import in Sqlite, and Cursor temporaries in DBHelper.getData and Sqlite.getData/getDataList that only get returned. I also remove some redundant parentheses around bitmapBase64 and around the getBlob call. None of these edits changes what is queried, stored or shown.

The date-picker call needs a careful look. The expiration dialog passes date.get(Calendar.YEAR), date.get(Calendar.MONTH) and date.get(Calendar.DAY_OF_MONTH) to defaultDate. I switch it to year, month and day, which I expect are locals already pulled from that same calendar in the surrounding listener. Before I do that, I confirm those names are in scope there and hold exactly those three fields, and that month is still zero-based the way Calendar.MONTH is. Otherwise the picker would open on the wrong default.

I am deliberately not fixing other things I notice in passing. The SQL in the getData methods is still built by string concatenation. The place-of-birth bracket replacement still leaves surrounding spaces. FlipPassport still overwrites its views row by row. Each of those would change behaviour, so each belongs in its own change. Keeping this pass behaviour-neutral is what makes it easy to review.

For testing, the hex helper is the one place worth pinning down with a unit test. An empty array should give an empty string. Bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF should give "000F7F80FF", which checks both nibble order and that negative bytes are masked. For the rest, a build with no new warnings is enough, plus a manual check that the expiration picker still opens on the same default date and that a scanned passport still reaches the result screen with its photo and signature.